The More screen still builds all of its event-bus keys and tracking calls from its own per-screen event type. The rest of the app is moving to the single shared event-type reference that other screens and the current-user store already use. The More screen should follow suit. It must keep reacting to sign-in and me changes, user and golf club updates, and logout, including closing its progress dialogs. Its profile, club, sign-in, invite, premium and sign-out taps must still be tracked with the same analytics events.

Today MoreFragment passes EventType.MORE everywhere an event type is needed. That covers every tap handler's call to TrackingEvents.trackingEvent. It also covers the five subscriptions set up alongside the recycler: MeChanges.meChanged, UserStores.userUpdates, UserStores.userEvents, GolfClubEvents.golfClubUpdated and AccountEvents.accountLogout. Elsewhere the project has settled on a shared reference. ExplorationFragment already observes with EventType.factory. CurrentUserStore, from Java, defines the me_changed source and observes session, user and logout events with EventType.EventTypeFactory. GolfClubActivity is moving from EventScope.DEFAULT to EventType.factory. So the More screen is the odd one out.

That matters beyond style. If these key builders fold the type argument into the key they return, MoreFragment's keys probably no longer line up with the source CurrentUserStore registers, or with what other screens observe. The screen would then miss me changes and user or club updates. It could also leave the dialogs it opens in setMyGolfClub and logout hanging, since those are closed only from the userEvents and accountLogout subscriptions. If EventType.MORE is being retired entirely, the file would simply stop compiling. Either way, this file has to use the same reference as everything else. I still need to check how the key builders use the argument to know which of the two applies.

The fix is to pass EventType.factory at every one of these call sites, and nothing more. I considered keeping a screen-specific type just for the tracking calls so analytics can still tell where a tap came from. It isn't needed: each tap already sends its own MORE_TAPPED_* AnalyticsEvent.SimpleEvent type, such as MORE_TAPPED_PROFILE, MORE_TAPPED_CLUB, MORE_TAPPED_SIGN_IN, MORE_TAPPED_INVITE, MORE_TAPPED_PREMIUM or MORE_TAPPED_SIGN_OUT. That carries the screen identity on its own. Mixing two kinds of reference in one file would just invite the same mismatch again.

Everything else in the handlers stays as it is. The profile tap still reads meId at tap time, and the club item still opens the set club or falls through to the follow flow. The my-golf-club item still calls categoryDelegate.onFollow. The sign-in item still starts AccountActivity with SIGNIN, and the sign-out item still calls logout. The subscriptions keep their filters on a non-null user or entity, their observeOnMain placement and their error handlers. The golfClubUpdated subscription in this file has no observeOnMain before subscribe, and I leave that as it is. Only the argument changes.

Other call sites across the app are being converted the same way. I also need to make sure nothing else in this module still refers to EventType.MORE. If the constant is going away, any leftover use breaks the build. If it stays, a leftover use could quietly keep a stale key alive.

A test should pin down delivery across producers and consumers. A me change emitted through CurrentUserStore's defined source should reach the More screen's meChanged subscription and trigger a rebuild. An accountLogout event should dismiss the logout dialog, and a user action event should dismiss the club-setting dialog. Each tap should call track with the shared tracking event and the matching MORE_TAPPED_* simple event. The golfClubUpdated path should rebuild only when the updated club is the signed-in entity.